The approval detail screens find their agree, refuse, transfer, payment-plan and view-customer buttons by hardcoded integer resource ids such as 2131298401, not by the generated R.id names. Those numbers are valid only for one particular build of the resources. Any change to the resources can shift them, and then buttons stop responding or clicks go unmatched without any error. The lookups and click matching should refer to the views by name, so they keep working when resources change.

In ApprovalPaymentDetailActivity, clickView calls findViewById with literal integers to attach listeners to the approve, reject, transfer, create-payment-plan and view-customer TextViews. The same literals show up as @OnClick values, switch case labels and findRequiredView arguments in PurchaseDetailFragment, SaleDetailFragment, BorrowDetailFragment and their _ViewBinding classes. The comments beside them say the raw numbers must match one another. That coupling is the real problem. The integers are aapt output, and nothing forces them to stay aligned with the layout. A regenerated R class can move tv_agree to a different value. findViewById would then return null, or the switch would ignore the click. From the literals I map 2131298401 to tv_agree, 2131299403 to tv_refuse, 2131299746 to tv_transfer, 2131299257 to tv_pay_plan, 2131298806 to tv_edit and 2131297189 to iv_title_back.

One alternative is to keep the numbers and add assertions, but that still ties the code to a single build. Using R.id constants lets the compiler own the values. R.id values are non-final in library modules, so the Java switch statements only work if this is an app module. I should confirm that. The view2131298401-style field names in the bindings are just identifiers and can stay as they are. Every other literal id across the project still needs a search. A test should launch each detail screen, click every button and check that the expected type extra and request code are sent.